Two account screens break when data arrives late or in an unexpected shape. On the points screen, if the first load is empty and a retry then brings records, the list stays hidden, and a record whose operDate is shorter than 16 characters or missing crashes the row. On the balance screen, a stored-value reply that lands while the empty credit tab is selected wipes the credit tab's no-data view. The same missing or short createDate crash affects both balance lists. Retried and late data should show correctly, whatever its dates, without disturbing the selected tab.

In Act_Integral the row binder calls record.getOperDate().substring(0, 16) unconditionally. A date like "2026-12-08" throws StringIndexOutOfBoundsException, and a missing date throws a null-pointer error. setAdapter only hands the list to the adapter and calls bHideNofindLoading. After a first empty reply has shown the no-data view with tv_retry, the recycler is probably left hidden, so a successful retry still shows nothing. In Act_Balance both adapters drop the last four characters of createDate with the same unguarded substring. setAdapter and the credit counterpart call initColor before bHideNofindLoading. initColor is what decides visibility for the selected tab, so running bHideNofindLoading after it undoes that choice.

For the dates I keep the truncation when the string is long enough and otherwise pass the value through as it is. That covers null and short dates, and it keeps the 16-character cut for full timestamps and the four-character drop for full create dates. I prefer this to parsing the dates, because the screens only trim text and have no date model to lean on. In the points setAdapter I make rcv_integralDetail visible before hiding the no-data view. In Act_Balance I swap the order so bHideNofindLoading runs first and initColor has the last word. That is less invasive than teaching bHideNofindLoading about tabs, and it matches the existing comment that initColor runs again so visibility follows the selected tab.

Act_Assess has a related hazard. iv_call and tv_sure dereference mDistributionBean before setData may have run. The call button should toast that there is no contact number. Saving should fall back to the routeSendMan the screen was opened with. OrderTest pins that down separately.

In this test class I add two tests against the shared Store. The first opens the points screen for account 13857100002 and waits for tv_retry to show. It then appends three pointFlow records to shop 100102: one with a full timestamp, one with a date only, and one with no date. After a retry tap it asserts that the history list is shown and that the tv_date column reads "", "2026-12-08 09:15", "2026-12-08". The missing date is expected to come out as empty text.

The second test opens the balance screen. It waits until the no-data view is shown, the available-money figure is filled and no loading dialog is up, then chooses the credit tab. Next it appends a stored-value accountFlow record with no createDate and calls presenter.getAccountFlow(false) to simulate the late reply. It checks that the credit tab's retry view is still shown. Then it switches to the balance tab and expects the stored list to be visible, with the first row reading "储值充值", "CZ2612200001", "+100.0". Both tests edit the store under its lock and undo their additions in finally blocks, so the fixture data stays intact for the other tests.